The client configuration the plugin builds during initialization is thrown away, so settings such as the V4 signing are probably never applied to requests. Downloads are also fragile. If reading the object stream fails partway, whether saving to a file or returning bytes, the file and network streams stay open. The I/O error is not reported to Dart, so the method call probably never gets an answer. The client should use the configuration it was given. A failed download should release its streams and answer the Dart caller with a failure result carrying the error message.

During initialization the plugin builds a config object, and a nearby comment says the V4 signing set on it needs the region. It then constructs the client with only context, endpoint and provider, so none of those settings reach `OSSClient`. The comment assumes the signing is in effect, and it is not. The fix is to pass `config` as the fourth constructor argument, keeping the existing `setRegion(region)` call right after construction.

In the download paths, both the save-to-file branch and the in-memory branch copy `objectContent` in 1024-byte chunks and close the streams only after the loop ends. If `read` or `write` throws, the closing lines never run, so the `FileOutputStream` and the object stream leak. The surrounding handler catches only `ClientException`, and that failure path is where the Dart side gets its reply of `success` false, `error-msg` and `request-id`. A plain `IOException` from the stream skips that handler entirely. It probably escapes the coroutine, and the channel `result` is never answered.

I want to wrap each copy loop in try/finally. In the file branch the finally closes `fos` and then `objectContent`. In the memory branch it closes only `objectContent`, since a `ByteArrayOutputStream` needs no closing. The `toByteArray()` call stays after the try, so it still runs only when the loop finishes. I also want a separate catch for `IOException`, beside the `ClientException` one, that sends the same failure JSON on the main thread. Catching `Exception` broadly would be shorter. It could, however, swallow the service-side exception type that the code below probably handles on its own, so a narrow clause keeps the existing handling intact. The repeated map-building code is small enough that duplicating it is clearer than adding a helper.

Some edge cases matter. If `close()` itself throws inside the finally, that error replaces the original one. It is still an `IOException` and still produces a failure reply. If `fos.close()` throws, `objectContent` is left unclosed, which is acceptable for now. A partial file may remain on disk after a failure, and I am leaving that as it is. Tests should check three things. First, a stream that throws mid-read leads to a single reply with `success` false and the exception message. Second, both streams end up closed in that case. Third, a normal download still reports success with the `etag`.